The database and user DDL statements (CREATE DATABASE, CREATE USER, ALTER, DROP, SET) can be parsed but not run end to end. Raw SQL text should be parsed once into a statement that reports its object and schema, and then executed against the server catalog. The statement classes should share one token-stream parser instead of each using its own.

Today CreateDatabaseStatement takes a Tokenizer and tests tokens with matches(). DropDatabaseOrUserStatement is built on SqlParser and uses nextToken, peekToken and matches. SkippedStatement also takes a Tokenizer. So the parser classes are split across two parsing interfaces. A single entry point that tokenizes the SQL once, looks at the first keyword and passes the same stream to whichever statement constructor fits cannot be written cleanly while that split remains. I'm moving every statement onto TokenStream, with next, peek, is, expect and error, so one stream can be passed along.

In this file that means changing the constructor parameter type and replacing matches() with is() in two places: the IF NOT EXISTS check and the comma between options. The parsing logic itself should stay the same. The other statement classes need the same rename. A test should pin down that CREATE DATABASE IF NOT EXISTS with comma-separated options still parses the database name and every option, and that an existing database with IF NOT EXISTS does not raise an error.